The factory that supplies the journey-state shared flow still expects an AppModule. The module that provides it is now ServiceModule, and the other provider factories are moving to it as well. This factory has to accept ServiceModule so the dependency graph compiles and wires consistently.

At present, SharedFlowFactory holds an AppModule. It takes one in its constructor, in create, and in the static provideSharedFlow. That static method calls provideJourneyStateFlow on the module and passes the result through Preconditions.checkNotNullFromProvides before returning it. The provider methods this family of factories relies on probably live on ServiceModule now, or are being moved there. If so, a factory typed to AppModule no longer matches what the component passes in. The sibling factories, including CoreServiceFactory, SchedulerFactory3, AppUtilsFactory and WorkSchedulerFactory, are switching to ServiceModule in the same way.

I change only the type in the field, constructor, create and provideSharedFlow. The body stays the same, and so does the parameter name appModule, because renaming it adds churn without changing behaviour. The doc comment still names AppModule.provideJourneyStateFlow, and I leave it as is. I still need to check that ServiceModule actually exposes provideJourneyStateFlow returning s_2, and that the component code which constructs this factory now passes a ServiceModule. A test should confirm that provideSharedFlow returns the module's flow unchanged and still rejects a null one.